StartupInitializer wires Sentry setup through opaque types, m2.a_2 and y3, with a callback method named a. That makes the Sentry options hook hard to read and tied to names that mean nothing. It should use Sentry's public options-configuration callback and options type, so the startup code is understandable and maintainable. Sentry behaviour must stay the same.

Right now StartupInitializer implements m2.a_2 next to OnFailureListener and SuccessContinuation. Its Sentry hook is a(y3 sentryOptions), which casts this.delegate to MyApplication and the options to SentryAndroidOptions before setting the DSN from R.string.sentry_dsn_value. The names m2, a_2 and y3 are unclear and say nothing about intent. They probably correspond to Sentry.OptionsConfiguration and SentryOptions, which the public io.sentry API exposes. I'll switch the interface to Sentry.OptionsConfiguration and rename the method to configure(SentryOptions). The body stays as it is, including the casts, so the type of delegate still decides which callback is valid. I'll update the class doc comment so it points at configure() and not a().

Other callers probably create this object and hand it to an init method that expects the old m2.a_2 type. They need a look, and likely need to pass it where a Sentry.OptionsConfiguration is accepted. A test should build the initializer with a MyApplication delegate and call configure() with a SentryAndroidOptions. It should check that the DSN is set from the string resource. It should also check that a wrong delegate type still throws ClassCastException.